The ads player base class types its content player as an opaque library type, `g_2`, and so does ads code elsewhere in the project. That makes the code hard to read and hard to check against Media3 documentation. Content-player references should use Media3's real `ExoPlayer` type, and the code should behave the same as before.

AbstractAdsPlayer takes a `StateFlow<g_2?>` for the content player and exposes it again as the protected `contentPlayerFlow`. Here `g_2` is imported from `androidx.media3.exoplayer`. The name says nothing, so a reader cannot tell that this is the ExoPlayer instance. Subclasses and collaborators pass the same flow around. AdsSdkFactory, PlayerEventLogger, StreamTimestampUpdater and the `isPlayingFlow` extension all use the same unclear type. So I am renaming the type in every one of those files together, and not adding an alias in one place. An alias would keep two names for one thing.

In this class only the import and the two type declarations change. The constructor shape, the `adsSdk` flow and `tag` stay as they are. Short method names like `i()` that are called on the player elsewhere are out of scope for now. Subclasses that read `contentPlayerFlow` probably compile unchanged, but I still need to check the call sites. No runtime behaviour changes, so a clean build of the ads module plus the existing tests is the check I need.